When I change the sort order of the trip list, the trips for the new order get added below the ones already shown, and they start from the next page rather than the first. The list should start over from page one in the chosen order.

When the sort choice changes (for example to "拼座优先"), the handler computes `searchType` and calls `loadData(searchType, page + 1)`. That asks the server for the next page under a different ordering. The reply then goes onto `travelList`, which still holds rows fetched under the old order. The result is a mix of two sort orders, and the top rows of the new order are skipped. I want a sort change to behave like a first load: request page 1 and replace what is shown.

I'll make the sort handler request page 1. In the response callback, I'll clear `travelList` whenever `localPage == 1`. I clear there rather than when the request is sent, so the old rows stay visible until the new ones arrive. The clear has to come before the empty-reply check. That way an empty first page under the new order leaves an empty list instead of stale trips. In that case `page` becomes `localPage - 1`, which is 0, so the next load asks for page 1 again. This same callback probably also handles the very first load, where clearing an empty list does no harm. I still need to check whether a failed request reaches this branch.

A test should pin two things. After switching sort, the request asks for page 1 and the list shows only the new rows, in the server's order. An empty page-1 reply should leave the list empty.